When a company is configured so that its users may only read chats (the company's `adminHide` setting), opening a conversation from the inbox should not offer a message composer. The send box should be hidden, so users in such companies cannot post messages their company does not allow.

The inbox test loads one recent conversation and two contacts from the demo company. It never opens a chat, so nothing checks how a conversation behaves for a company that allows reading only. I want the test to turn on `adminHide` for the company found by `Store.DEMO_COMPANY_CODE` before the inbox opens. The existing assertions on recent chats and contacts still need to pass with the flag on, which shows the flag hides only the composer and not the lists. Then the test clicks the first recent chat and gets the `ChatActivity` that starts.

The assertion I need is that `rl_chat_send_box` is `View.GONE`. Invisible is not enough, because it would still take up layout space. The chat screen probably has to read the flag from the company data the app already loads and hide the box itself. Hiding it only when opened from the inbox would leave other entry points open, and those still need a look. Other tests change in the same pass, for the help page title, product tier amounts and the empty down-line view, but they are unrelated.